Calls to StringUtil.isEmpty across the codebase cast their String arguments to Object for no clear reason. Some views also set visibility with a raw integer instead of the named View constant. This makes the code harder to read and review. The calls should read plainly, with no change in behaviour.

Nearly every call site passes a String to StringUtil.isEmpty through an explicit (Object) cast: msg.getAnnounce() in the share activity, URLs, labels, facets, SKU ids and others. The cast hides the argument's real type. In the share activity, the announce TextView is also made visible with setVisibility(0), which only means VISIBLE if you already know the constant's value. I want the casts dropped and View.VISIBLE written out, so each check says what it means.

The risk is overload resolution. If StringUtil has both an Object and a String overload of isEmpty, removing the cast could route calls to a different method. I still need to look at StringUtil to confirm which overloads exist and that both treat null and "" the same way. Because the pattern is repeated everywhere, I'll sweep every call site together, not just this file. Tests should confirm that null and empty announce text keep the view hidden and that non-empty text makes it visible.